The classroom manager no longer builds against the updated classroom and signaling APIs that the rest of the live-game room now uses. The join-room config now exposes Kotlin properties with new names. Several listener callbacks have different nullability. The user-status call on the signaling side has a different parameter. The common-params version code has a different type. Please bring the manager back in line with these APIs so the live-game room compiles again. Room checking, chat sending, sticker tracking and user-status reporting must behave exactly as they do today.

Right now `ClassRoomManager` reads everything from `JoinRoomConfig` through getter-style calls like `getRoomId()`, `getJoinAuthCode()` and `getClassId()`, and writes back through `setClassId` and `setJoinRoomType`. The view model now builds `JoinRoomConfig` with named properties: `domain`, `roomId`, `joinUserId`, `joinUserRole`, `joinAuthCode`, `joinRoomType`, `joinUserName`, `joinUserAvatar` and `classId`. So the manager has to use property access. The read and write order does not change. `onCheckRoomSuccess` still stores the token, class id and room type before listeners hear about the status. `sendChatMessage` still reads `classId` back from the config.

The main cause is an API drift, not a logic bug, so the aim is the smallest adaptation that keeps behaviour the same. I could add compatibility getters to `JoinRoomConfig`, but the other call sites already use the property names. Two parallel APIs would just be noise.

The signaling calls need more care. `ClassroomSignaling.sendUserStatus` now takes non-null strings and calls the flag `visible` instead of `enter`. The config's `roomId` and `joinUserId` are probably nullable, so I pass them with `orEmpty()`. That is an edge case: a missing id used to reach the old call as-is, and it now becomes an empty string. I should check what the signaling layer does with an empty room id. The call still only happens when `isConnected()` is false.

The listener interface has shifted in both directions. The chat-result callbacks `onError` and `onNotice` now get a nullable `tips`. That value flows into `LiveCourseDetailTrackImpl.clickStickers`, so I need to confirm that it accepts a nullable string. Going the other way, `onSendMsgResult`, `onChatMessages`, `onCommandMessage` and `onNotifyMessage` now take non-null arguments. For `onCommandMessage` and `onNotifyMessage` I drop the `super` call and leave the bodies empty. Most likely the new interface gives no usable default there. I should still confirm that the old default did nothing, so that dropping it loses no behaviour. `versionCode` in the common params is now a `Long`, so `getVersionCode()` gets a `toLong()`.

Two `when` blocks over connection states need an explicit `else -> {}`. The first is the branch that clears `MSG_CHECK_HEARTBEAT` on `RoomErrorState`, and the second is the one that calls `stopRoom()`. The state type is probably no longer exhaustive as written, or the compiler now insists on it. An empty `else` keeps the current effect, because any state not listed did nothing before either. I also need to confirm nothing listens on the cases I am not handling explicitly. The same pattern shows up in the activity, so this matches the rest of the update.

A test should pin down three things. First, the `CheckRoomV1Request` built in `checkRoomRequest` carries each config property except `classId` and `joinRoomType` in the matching field. Second, after a successful room check, `classId` and `joinRoomType` are written to the config before listeners are told, and a later `sendChatMessage` sends that same class id. Third, when signaling is not connected, `sendUserStatus` is called with `visible = true` and empty strings for any missing ids. I would also check that a null `tips` in `onError` and `onNotice` still shows the send-failure toast on error and records the sticker click with the right success flag.